On the box check detail screen, long-pressing the tray field opens manual tray input, but a normal click on the tray field fires right after it. Also, loading a tray that has a brand can show product and specification lists left over from an earlier tray. Long press should act alone, and each tray should start with fresh lists.

In onViewLongClicked, the R.id.tpbg case calls toInputTp() and then returns false. That leaves the long press unconsumed, so the view's ordinary click handling probably runs as well and acts on top of the manual tray input. Returning true marks the long press as consumed, so no click follows it. I'd rather do that than add a flag the click handler has to check. The default case and the fall-through still return false, so other views keep their current behaviour.

In the tray-loading path, when btm.getFbrand() is non-empty, selBrand is rebuilt from the tray's brand, but products and kws keep whatever the previous tray left in them. I'll null both before selBrand is set, so later choices have to reload for the new brand. It still needs a look whether every reader of products and kws handles null, or whether they lazily reload. A test should load two trays with different brands in a row and check that the second one's lists are not the first one's. It should also check that a long press on tpbg does not trigger the click.